In the version download dialog, the field that holds a Retrofit.Builder is named as if it were a built Retrofit instance. This misleads anyone reading loadFile(). The field should be named for what it actually is, so the download code reads clearly, with no change in behaviour.

Right now the dialog keeps a private Retrofit.Builder in a field called retrofit. loadFile() creates it lazily if it is null. It then calls baseUrl with the part of mApkUrl up to and including the last slash, adds the client from initOkHttpClient(), builds it and creates NetAPI. Because the field is called retrofit, a reader can think a finished Retrofit is being reused, when each call actually builds a new one from a shared builder. I want the name to say "builder" so that mistake goes away.

This is a pure rename, so it has to reach every use. That means the declaration, the null check, the assignment and the baseUrl call in loadFile(). I still need to check whether any other spot in the file uses the field before I finish. It is private, so nothing outside the class can depend on it. Behaviour does not change, and the lazy creation stays the same. No new test is needed. The existing download flow should work exactly as before.